The binding classes decide whether a whole-object change marked them dirty by comparing the incoming field id against a bare 0. That magic number hides what it means and depends on a generated value staying put. Each check should say plainly that it means "all properties changed", so future readers and maintainers aren't misled.

In BookTestDriveFormBinding2, onChangeInclude receives a change from the included AppraisalFormBinding4 and, when fieldId is 0, sets dirtyFlags bit 0x1 under synchronized(this). The literal 0 stands for the "everything changed" id that data binding reserves, but nothing in the code says so. The same pattern appears in many other binding classes, some with comments that try to explain the 0. Comparing against the generated BR._all constant states the intent directly. It also stays correct if the BR numbering is ever produced differently. BR._all is probably 0 today, so behaviour should not change.

This file needs the com.valdavel.motor.BR import next to R. I'm only swapping the constant, leaving the flag bit and the return paths alone. The same edit goes across the other binding classes for consistency. A test should confirm that onChangeInclude still marks bit 0x1 for BR._all and ignores other field ids.